The blog end-to-end test covers creating, rating and deleting a post, but never checks that an author can edit their own post. If editing breaks, for example if the form fails to load the existing text or saving fails to update the stored body, nothing catches it. The test should cover the author opening their post, changing the text, saving, and seeing the new body persisted.

Right now the test in BlogTest goes straight from the vote and rating checks on someone else's post to the author deleting their own post through BlogMessageActivity. The edit flow is the one author action left untested. I want to slot it in before deletion, while the post with the given id still exists and its body still contains "Pumpkin soup recipe". I'll build BlogMessageEditActivity with an Intent carrying the id. Loading is asynchronous, so I'll use StandIn.await until the form view is VISIBLE and the editText already holds the original text. Without that wait, my setText could be overwritten once the load finishes.

For saving, I'll get the BlogMessageEditFragment from R.id.content_frame. Since the options menu isn't automatically inflated under Robolectric here, I'll build a Menu from a PopupMenu, call the fragment's onCreateOptionsMenu, and perform R.id.menu_save. That drives the real save handler instead of calling service methods directly. The assertion then waits until the service's getMessage for the id returns a body containing "ginger", which shows the edit reached storage. The deletion step afterwards should still pass on the edited post.